The app-list entry drawing code is hard to read. Text sizes appear as long, unexplained decimals such as 0.1388888955116272 and 0.1111111119389534. Casts are added that do nothing. The default logo setup reads a width and height that are never used. Similar noise exists elsewhere in the drawing helpers. I want this code tidied so the intent is obvious: font sizes written as the fractions of an inch they really are, and no dead locals or pointless casts. On-screen results must stay exactly the same: fonts, icon sizes, and card layout.

When the app-list entry paints are first built, the title text size is set from 0.1388888955116272 inches and the secondary text size from 0.1111111119389534. Those look like 1/7.2 and 1/9 computed in float and then printed at double precision, so nobody reading them can tell what they mean. I will write them as 1.0f / 7.2f and 1.0f / 9.0f. GetPixelsFromInchesX seems to take a double, since DrawingHelpers passes it fontSize / 72. The float quotient widens to that same double, so the pixel size should not move. 1.0f / 9.0f is not exact, but it rounds to the same float as the old literal. For 7.2f I expect the same bits as the old literal, but I want to confirm that rather than assume it.

The icon and default-logo scaling wrap Math.round(Util.oneHalf - Util.oneSixteenth) in an int cast. That only makes sense if the expression were double. It is probably float, in which case Math.round already returns int and the cast is noise. If I am wrong, dropping the cast will fail to compile, which is a safe way to find out. After scaling the default bitmap, the code reads bitHeight and bitWidth and never uses them, so those locals go. Nothing else in the constructor changes.

The same kind of cleanup belongs in the rest of the drawing code. That means redundant float casts in Util and DrawingHelpers, the unused spacing locals in the text-drawing helpers, and clearer names such as strikeThrough and textY in place of stookthrought and dotsyOffset. It also covers the odd width - Util.oneHalf / 2f * 2 in the running-apps entry, which is just width - Util.oneHalf. A test should pin down that the two text sizes, the scaled icon dimensions and projectHeight stay exactly as before at a fixed DPI such as 320.